The model type that identifies a contract and its display name, and serves as the position selector, filter source and option-chain member, is called a "listener". It listens to nothing, so the name misleads anyone reading the portfolio, database and view code. Rename it so its name says it stands for an underlying, and update every user. Behaviour must not change.

In this class, getValueFor takes the misnamed type and passes it to RiskDatabase.getPortfolioTotal with PortfolioTotalValueType.NET_VALUE. The totals refresh passes ModelListener.DEFAULT to getPortfolioTotals to get the all-positions totals. Elsewhere the type is built from a ContractID and a string in loadOptionChain. It is the generic parameter of PositionSelector, and FilterSettings.getSource falls back to DEFAULT when no source is set. Nothing in these uses is about listening. I considered a subclass or an alias under a better name, but that would leave two names for one concept, so I am doing a plain rename to Underlying. That means changing the class, its DEFAULT constant, and each import and signature.

The rename has to reach every file that imports the old name. That includes RiskDatabase, PortfolioRiskDao, FilterSettings and PositionSelector. TabModel's getSummaryMember and the data model's getPositionMember probably need it too, and I still need to look for any other users. DEFAULT must keep the same meaning, because FilterSettings relies on it to spare callers a null, and the refresh here relies on it for portfolio-wide totals. String or reflective references to the old class name, if any exist, still need checking. Tests should confirm that the code compiles and that results are unchanged. getValueFor should still return the NET_VALUE total for the given underlying, and the refresh should still update only the types the database returns.